Files kept in the product's file store (imports, exports, connector data) must be written encrypted with the same key as other encrypted data. Today that key only encrypts whole strings held in memory, so large files cannot be encrypted or read back without loading them entirely. Stream-based encryption and decryption is wanted so files of any size can be handled.

EARUtil can encrypt and decrypt only whole values. The decrypt path takes one byte array, reads the IV from its front (IV_LEN) and runs doFinal over the rest. The new DFSUtil store keeps every file under its root encrypted with the EAR key, and holding a whole file in memory for doFinal does not suit that. I will add a pair of wrappers. encryptingStream writes a fresh random 16-byte IV from RANDOM straight to the underlying stream, then returns a CipherOutputStream using AES/CTR/NoPadding keyed by getKey(). decryptingStream reads the 16 bytes back and returns a matching CipherInputStream. I pick CTR because it needs no padding, so the ciphertext is always the plaintext length plus 16, and data can be encrypted chunk by chunk.

Callers must close the output stream so the cipher finishes. Closing it also closes the file underneath. A truncated file shorter than 16 bytes gives a short IV, and cipher init should then fail. DFSUtil's read and write paths, and probably the connectors, need to use these wrappers. Tests should pin down a round trip for empty, small and multi-megabyte input, an output length of input plus 16, and different IVs for the same plaintext written twice.